The local promotion menu query in LocalPromotionLangCatopcpromDao filters LangCatopcprom rows on the wrong column. The language identifier that callers pass as id_lang_promo is compared against the row's own id, so the wrong promotions come back or none at all. It should filter by the promotion language column.

Right now getLocalMenuPromotion runs a Room query that matches id_cat_op_cprom_lang against the id_lang_promo parameter. Judging by the name, id_cat_op_cprom_lang is probably the row's own identifier. The caller means the argument as a promotion language value, so matching it against that column gives either nothing or an unrelated single row. The KDoc admits the mismatch ("the caller passes that value as id_lang_promo"). The column that fits the parameter's meaning is probably lang_Promo, so I'll point the WHERE clause there.

I want to keep the method name, parameter name, String type and LiveData<List<...>> return type unchanged so callers aren't touched. Renaming the parameter isn't needed, and the doc comment needs to name the new column. I still need to check that the entity really exposes a column named lang_Promo with that exact case. The generated LocalPromotionLangCatopcpromDao_Impl has to carry the same SQL, so I'll rebuild to regenerate it. A test should insert rows with different lang_Promo values. Querying by one value should return exactly those rows, and a null argument should bind null and match nothing.